The kids favorites screen still calls library code through short, unreadable names. These include the k.* and l.a.* imports, e.h.b.f_2.s for creating the view model, h1() for the host activity, f.f.a.e.a.w0 with e.p.a.b and h0.c for starting the favorites load, and 2 as a bare flags argument. The screen is hard to read, review and keep up. Neighbouring fragments are being moved to the real Kotlin, AndroidX and coroutines names. This fragment should match them and keep its current behaviour: the same view model scoping, the TV-only load, and the load running in the background.

The fragment builds its view model lazily through e.h.b.f_2.s. It passes a Reflection class reference and a ViewModelStoreSupplier that wraps a FragmentOwnerSupplier, so the model lives in this fragment's own store. In the view setup, the grid gets focus first. Then, only when ViewUtils.isTvDevice is true for h1(), it takes the view model from viewModel$delegate. It launches a FavoriteVideoContentLoader through f.f.a.e.a.w0, with e.p.a.b(model) as the scope, h0.c as the dispatcher, a null start and a flags value of 2. None of those names says what it does. That is the real problem, and the other fragments being cleaned up show what each call stands for.

I'll use the same mappings those files use. e.h.b.f_2.s becomes FragmentViewModelLazyKt.createViewModelLazy. The k.* imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. h1() becomes getActivity(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The bare 2 is a Kotlin default mask. It meant the start argument was defaulted, so I pass CoroutineStart.DEFAULT explicitly and drop the null and the mask. For the dispatcher, h0.c probably corresponds to Dispatchers.getIO(), and I should confirm that, because picking Default or Main by mistake would change which thread the load runs on. I'm not adding a wrapper or helper. Calling the library functions directly keeps this file consistent with the others.

I can't add lazy-holder fields or rename the delegate here. viewModel$delegate and the FragmentOwnerSupplier and ViewModelStoreSupplier lambdas stay as they are, so scoping is unchanged. The non-TV path still returns without loading. Anything else in the file that uses short names, and related files, still needs a look. A test should check three things: on a TV device, one load is launched on the view model's scope and favorites arrive; on a non-TV device, nothing is requested; and onViewCreated and onViewReady see the same view model instance.